On the British/American learning screen, all text shrinks to nothing when the device is in landscape, because the size multiplier comes out as zero. The screen also leaves its database connections open after it is destroyed. Text should scale the same way in either orientation, and resources should be released when the screen goes away.

Right now the text-size multiplier `density` is `height/width` in integer arithmetic. In portrait, 1920/1080 gives 1 and 2560/1080 gives 2. In landscape the height is the shorter side, so the result is 0 and every text size derived from it becomes 0. The existing comment already names this failure. I can keep the whole-number multiplier that the sizes below depend on and make it independent of orientation by dividing the longer side by the shorter. That gives the same value in portrait and landscape and leaves portrait behaviour unchanged. A square display gives 1, and because the longer side is never smaller than the shorter one the result is never 0. I'll update the comment to match.

Separately, `onDestroy` only calls super. I'll close `dataBase` and `DbHelper` there before calling super. Both are probably opened elsewhere in this activity, so it still needs a check that neither is null or already closed on that path. A test should rotate the device and confirm text sizes stay non-zero and equal to the portrait ones.